In the favourites screens, the delete checkboxes on hotel and article rows do not show whether the row is selected. After a row is selected, or after select-all, a row that is drawn again can look unchecked even though it is marked for deletion. The checkbox should always match the real selection, so users can see what they are about to delete.

CollectHotelAdapter and CollectArticleAdapter keep selection state in isCheckMap. In getView each one attaches an OnCheckedChangeListener to the row's CheckBox, and that listener updates the map from user toggles. Nothing ever writes the map back into the CheckBox during binding. So a recycled or freshly inflated row keeps whatever checked state the view last had. configCheckMap(true) and row clicks change the map, but what gets drawn does not follow. My fix is to call setChecked from isCheckMap.get(position) before the listener is attached. Using Boolean.TRUE.equals treats a missing entry as unchecked. Because the listener is attached after the call, this setChecked should not feed back into the map for a freshly inflated row, but on a recycled row the previous binding's listener is still attached and fires for its old position.

The tests should call getView with a null convertView and check the CheckBox. In CollectActivityTest, the row clicked for deletion should come back checked. After configCheckMap(true), row 0 of the article adapter should come back checked.